The response adapters in the network fragment package reach built-in scalar adapters through the `Adapters` holder in `com.apollographql.apollo.api`. Examples are `Adapters.NullableDoubleAdapter` and `Adapters.StringAdapter`. They should use the top-level adapters from that same package. That matches the Apollo API we build against and keeps all fragment adapters consistent. How each field is read and written must not change.

Today `DayOrderGroupsTotalValuesImpl_ResponseAdapter` imports `com.apollographql.apollo.api.Adapters`. It reads `totalWeight` and `totalVolume` through `Adapters.NullableDoubleAdapter.fromJson`. On write, it emits both keys through `Adapters.NullableDoubleAdapter.toJson`, and a null total becomes a JSON null. The sibling fragment adapters follow the same pattern: invoice, agreement data, gift product data, and probably others. I want to call the top-level `NullableDoubleAdapter` in `com.apollographql.apollo.api` directly. One alternative is to keep the `Adapters` prefix and add an alias or wrapper. That only hides the mismatch, so I'll import each adapter by name instead. Each file then imports exactly the adapters it uses. For this file that is just `NullableDoubleAdapter`.

The behaviour should be identical. It is the same nullable double handling, called by a different name. Both keys are still always written, and the `selectName` loop still breaks on anything outside `RESPONSE_NAMES`. What needs care is the other fragment files. Each one needs the right mix of imports, for example `StringAdapter` versus `NullableStringAdapter`, and `BooleanAdapter` where a field is non-null. I still need to check the files not yet touched for any leftover `Adapters.` reference. A round-trip test should pin the behaviour down. It should parse `totalWeight`/`totalVolume` with numbers and with explicit nulls, then write the result back and confirm both keys come out, nulls included.